After a pull-to-refresh on the feed, the adapter's insert notifications do not add up to the rows that actually appear. The footer and ad rows go unreported, and an early ad can be announced at a position that doesn't exist yet. RecyclerView needs accurate notifications to keep animations and positions consistent.

Today FeedAdapter.append notifies only list.size() rows at the old footer position. The footer, and an ad row that appears once data grows past TAG_AD_INDEX, are never announced. showAd also fires notifyItemRangeInserted(TAG_AD_INDEX, 1) as soon as an ad is set, even when too few items are loaded to hold that row. AlgorithmAdapter is worse: it starts at data.size() instead of the item count. CommandAdapter's showAd has the same early insert, and its append still needs a look.

I'll make showAd() true only when data.size() > TAG_AD_INDEX, so the ad row exists only when it can. The first ad notifies an insert only if that row now shows. Otherwise append reports it through a getItemCount() difference taken before and after addAll, starting at max(countBefore - 1, 0). This is better than hand-counting footer and ad rows. The test registers an observer before the pull-down and checks that the reported inserts total 11 once the count reaches 11.